The order-confirmation fragment for bottled gas orders, like several other fragments (splash, legal terms, change-usual-station confirmation), still refers to lifecycle, view-model and Kotlin runtime helpers through short, unclear names such as `y.b`, `h.m`, `.e(...)` and `x1.h.a`. Nobody can tell what these calls do without looking them up, which makes the screens hard to review, debug or extend. The fragments should be written against the standard, readable androidx lifecycle and Kotlin runtime names, with no change to what any screen does.

Today `BottledGasOrderConfirmationFragment` holds its factory as `y.b viewModelFactory`, builds its view model through `s1.a.b.a.a.b0(this, factory).a(FuelRequestFinishViewModel.class)`, subscribes to five live-data fields with `.e(this, observer)`, sets the login flag with `.j(...)`, binds the lifecycle owner with `getBinding().m(this)`, and guards lateinit-style fields with `h.m("...")` followed by `throw null`. The names are unclear, but how they are used says what they are. The check message "ViewModelProviders.of(th…ider).get(VM::class.java)" names the provider call. The `h.e`/`h.d`/`h.m` calls carry a parameter name, an expression label or a property name, which are the Kotlin intrinsics for a null parameter, a null expression value and an uninitialized property. `x1.h.a` is passed as the input to a use case, so it is `Unit.INSTANCE`.

I want each name resolved to its real type or method so the code reads as what it does: `ViewModelProvider.Factory` and `ViewModel` for the field and the provider result, `observe` for the subscriptions, `setValue` for the flag, and `setLifecycleOwner` on the binding. The guards become `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`, and the use-case input becomes `kotlin.Unit.INSTANCE`. The same mapping applies in the other fragments that use these names. There, `p` becomes `MutableLiveData`, `t1.v.f` becomes `NavArgsLazy`, `r.a` becomes `Reflection.getOrCreateKotlinClass`, and `h.a` becomes `Intrinsics.areEqual`. I do the files together so the project never mixes the two naming styles.

I could move to the non-deprecated `new ViewModelProvider(this, factory).get(...)`, or replace the `h.m(...); throw null;` pairs with plain Kotlin-style exceptions. I am deliberately not doing that here. This step should only be a rename that keeps behaviour identical. `ViewModelProviders.of` matches the message string already in the check, and the exception types and messages stay exactly as they are. Moving to a newer API or different exception types is a separate decision that should be reviewed on its own. The unreachable `throw null` after `throwUninitializedPropertyAccessException` stays, because Java does not know that call never returns and the method needs a terminating statement.

There are a few edge cases to watch. The `.j(...)` call has to map to `setValue` and not `postValue`, because the flag is set synchronously in `onViewCreated`, which runs on the main thread. The Spain check should still pass `Unit.INSTANCE` to `remoteSettingsUseCase.execute` with the same `RemoteSettingsPromoObserver`. The screen tracking comment in `onCreateView` and the re-tracking on each view rebuild stay the same. The casts from `ViewModel` to the concrete view-model class remain explicit, as before. Also, `getBinding().m(this)` must really be `setLifecycleOwner`. I infer that from the argument being the fragment, but I should confirm it against the binding base class.

Other things still need a check. Any remaining files that import `t1.r.*`, `x1.n.c.*` or call `s1.a.b.a.a.b0` need the same rename. The build must still resolve the androidx lifecycle, navigation and kotlin-stdlib artifacts directly. The observer classes such as `BottledGasLoginObserver` probably need to implement the real `Observer` type for `observe` to accept them, so their declarations need a look.

A test should pin down that nothing changed in behaviour. An unset `viewModelFactory` still throws with the property name "viewModelFactory". The login flag becomes true only when `getLoggedUser()` is non-null. Remote settings are requested only when the country is `Country.Spain`. All five live-data fields are observed with the fragment as owner. Beyond that, a clean compile across all touched fragments is the main guard.